OtherLoginBindChooseActivity still subscribes to EventBus through an opaque callback type, `f.c.b_2`, with its single method named `a`. It should use the app's standard Rx subscription API, so that the screen still closes when a KeyedValue carrying its class name is published.

Right now `listenForFinish` subscribes to `EventBus.getInstance().observe(KeyedValue.class)` by calling a method named `b` and passing an anonymous `b_2<KeyedValue>` whose method is `a`. The names are unclear. The sibling login screens (PassWordLoginActivity, LoginVerifyPhoneActivity, LoginActivity) are being moved to `subscribe` with `rx.functions.Action1` and `call`. This activity should match them, or it will probably no longer build against the same EventBus observable.

The fix is to swap the import for `rx.functions.Action1`, call `subscribe`, and rename the override to `call`. The body stays as it is: compare `keyedValue.getKey()` to `OtherLoginBindChooseActivity.class.getName()` and `finish()` on a match. Wrapping with `addDisposable` also stays, assuming it accepts what `subscribe` returns; that still needs checking. A test should publish a KeyedValue keyed with this class name and confirm the activity finishes. It should also publish a key for a different screen and confirm the activity does not finish.